The lite-auth "message sent" screen and its view model describe the list of apps for opening the mail link as "accounts" and its loading as "account pulling". This misleads readers, because the list holds OpenWithItem entries, not accounts. Naming should reflect what the data actually is.

At present LiteDomikViewModel keeps a NotNullMutableLiveData<List<OpenWithItem>> named accountsLiveData and exposes it through getAccounts(). startAccountPulling() kicks off AccountPullingInteraction, whose callback writes each list into that live data. LiteAccountMessageSentFragment observes getAccounts() with a NotNullObserver that feeds onItemsChanged, then calls startAccountPulling() once the observer is attached. The data is plainly OpenWithItem rows, yet the view model's field, getter and starter names say "accounts". I'll rename the field to openWithItems, the getter to getOpenWithItems() and the starter to loadOpenWithItems(). I'll also fix the KDoc and the fragment comment so they talk about items, not accounts.

I'm leaving AccountPullingInteraction and its internals alone. Renaming that class would spread into other code and isn't needed for the screen's API to read correctly. The order in the fragment has to stay as it is: observe first, then load. This is a rename only, so behaviour doesn't change. Any other callers of getAccounts() or startAccountPulling() probably need a check, and tests only need updated names.